The upgrade client's task manager is called FragmentHelper, and its fields are named `delegate` and `state`, even though it holds scheduled tasks and a thread pool. It has nothing to do with fragments, so code in StatusListener, UpgradeManager and the reconnection logic is misleading to read. The class and its fields should have names that describe scheduling.

Right now StatusListener checks `((FragmentHelper) manager.helper).enabled` twice while handling an abort. With the helper enabled, it frames an abort packet. Otherwise it marks the upgrade ABORTED at once. The class keeps delayed tasks in `delegate` and runs them on `state`, a scheduled pool. `enabled` means the client's link is up. The name FragmentHelper hides all of that. I'm renaming it to TaskScheduler, with `tasks` and `executor` for its fields and `taskScheduler` for UpgradeManager's field. The other option is to only add a comment, but every cast site would still read wrong.

This is a pure rename. In StatusListener only the import and the two casts change. The abort logic and the frame layout stay as they are. The rename also has to reach ScheduledTask, BaseReconnectionManager's schedule and cancel paths, CallbackDispatcher's kind-6 target and UpgradeManager's field. Other references in the project probably need a search too. For tests, the project should compile, and abort behaviour should stay the same with `enabled` both true and false.